PersistedObservationCache forwards new observations to the local channel through opaque helpers: an unclear `w()` check on the channel and a `q_2.c` call. The code is hard to read and to reason about. It should use the standard coroutine channel API, keeping the same forwarding behaviour, so the intent is clear.

In `storeNew`, the cache checks `outputChannels.localChannel.w()` and, when that is false, hands the observation to `q_2.c(localChannel, o)`. Either way it then stores the tag in the per-location map. The names say nothing. From how they are used, `w()` is probably the channel's closed-for-send flag, and `q_2.c` is probably a blocking send. The sibling class `ObservationCounter` uses the same pair of calls in the same way, while `LocalObservationTracker` calls `q_2.c` without the `w()` check.

I'll replace the check with `isClosedForSend` and the send with `localChannel.trySendBlocking(o)`. I'll also swap the `lm.q_2` import for `kotlinx.coroutines.channels.trySendBlocking`. The other classes get the same treatment so the three stay consistent. The guard has to remain, and storing has to happen whether or not the channel is closed, as the comment says. A test should cover both cases. With an open channel, the observation arrives on `localChannel` and is stored. With a closed channel, nothing is sent and no exception escapes, but the tag is still stored under `o.locationId`.